The video controller stub in ads.client2 is hard to read. It writes android.os.Parcel, android.os.RemoteException, ads.client.BinderStub and its own package's types out in full, even though they could be imported. The local that holds the raw binder for transaction 8 is called lifecycleCallbackInterface, which wrongly suggests it is already the interface. A few related callback and stub signatures also use vague parameter names such as list and adSize. Please tidy these so the transaction handling reads clearly. Transaction codes, exceptions and return values must behave exactly as they do now.

Right now onTransact in VideoControllerStub handles every code except 8 and 11 by throwing android.os.RemoteException. Code 3 first reads and discards an int and calls ParcelUtils.finishRead. Unknown codes return false. Code 8 reads a strong binder. If it is non-null, it asks queryLocalInterface for the IVideoLifecycleCallbacks descriptor and either casts the result or wraps the binder in a VideoLifecycleCallbacksProxy. A null binder leaves the callback null. Code 11 locks on the controller's lock and writes the stored callback back with ParcelUtils.writeStrongInterface. Nothing here is broken. The problem is that the fully qualified names spread across nearly every line and hide this structure.

The clearest fix is ordinary imports. Parcel and RemoteException come from android.os, and BinderStub comes from ads.client. VideoController, VideoLifecycleCallbacks and VideoLifecycleCallbacksProxy live in ads.client2, the class's own package, so they need no import at all. A single-type import of BinderStub would take priority over any same-named class in ads.client2, so the superclass stays the same either way. Even so, I want to confirm there is no such class, so the import doesn't mislead readers.

I'm renaming lifecycleCallbackInterface to lifecycleCallbackBinder. The variable holds an IBinder, and the actual interface only appears after queryLocalInterface or the proxy wrapping. With the old name, the line that builds lifecycleCallback read as if it converted an interface into itself. I considered merging the two locals into one expression, but that would change the shape of the null check. Keeping them separate and better named changes less, and the null-means-clear behavior stays obvious.

The related files get the same kind of cleanup. In InitializationCallback and InitializationCallbackProxy, the parameter of onInitializationComplete becomes statuses instead of list. It carries adapter statuses written with writeTypedList under code 1, and the order-preserving write stays as it is. In MobileAdsSettingManagerStub, setRequestConfiguration's AdSizeParcel parameter becomes config to match the method's name. The stub body is empty, so nothing else depends on the name. Parameter renames don't affect overriding, so implementers need no changes, although callers using a named-argument style from other languages would, and that probably doesn't apply here.

The edge cases all concern keeping behavior exactly the same. Code 3 must still consume its int before rejecting, so the trailing-data check passes. Code 8 must still accept a null binder and clear the callback. The local-versus-proxy decision must still key on the exact descriptor string, which I'm leaving untouched. The switch's default must still return false. Because every change is a name or an import, the compiled behavior should be identical.

A test should pin these down through onTransact on a VideoControllerImpl. Codes 1 through 7, 9, 10, 12 and 13 should each throw RemoteException. An unrecognized code should return false. Code 8 with a null binder should leave code 11 writing a null interface. Code 8 with a local VideoLifecycleCallbacks should make code 11 return that same object. Code 8 with a foreign binder should come back through the proxy. For the initialization callback, a round trip through the proxy should keep the list's order.